The presenters under mvp/presenter, including MyAnalysePresenter and the notice, Mine, participation and publish presenters, each carry a block of leftover template code. They inject an AppManager, an Application and an ImageLoader that they never use, and they override onDestroy only to null those fields. This clutters every presenter, makes the real dependencies hard to see, and keeps the dependency graph wider than needed. Each presenter should declare only what it uses, with no change to how it loads, deletes or reports errors.

MyAnalysePresenter gets RxErrorHandler, AppManager, Application and ImageLoader through field injection. Its onDestroy calls super.onDestroy() and then sets all four fields to null. The work happens in getForecastListBean and delete. Both call a model method, compose RxUtils.applySchedulers(mRootView) and subscribe with an ErrorHandleSubscriber. The error handler is probably the only injected field those methods touch. The other three look like scaffold leftovers, and the same block appears unchanged in the sibling presenters.

I'll drop the three unused fields and their imports. That leaves onDestroy with one job, nulling mErrorHandler, so I'll remove the override entirely and let the inherited BasePresenter.onDestroy run. I could keep a trimmed override, but nulling a field on an object that is about to be released adds nothing, and dropping it keeps the presenters uniform. The constructor keeps its @Inject and the mErrorHandler field keeps its own. I'll also turn the multi-line class comment into a single line and tidy the blank lines between methods. I'll apply the same edit to each presenter that has the boilerplate, not just this one.

Before deleting anything I still need to search each class for other uses of mAppManager, mApplication or mImageLoader, since a stray use would break the build. Because the Dagger members injectors are generated, a clean rebuild must succeed. No module should need changes, since a provider can exist without being requested. A test should check that getForecastListBean and delete still reach the view on success, that failures still go through the error handler, and that MinePresenter still calls getMineDetailFail when the load is refused or fails.